The meter reading dialogs are hard to read and maintain. The readings dialog, and its sibling date picker and submit dialogs, call short methods with unclear names (c0, c2, u, B and similar) where plain fragment calls are meant. The dialog handle type they use has also moved to another package. I want these dialogs to use the normal Android fragment methods and the current package locations, with no change in what users see. The readings dialog's factory should also return its own type, so callers do not have to cast.

Right now MeterReadingsDialogFragment does its work through methods whose names say nothing. getReadingTypeLabel and bindReadingView look up every string with c0(R.string...). The dialog is built in an override called c2(Bundle). The layout inflater comes from u().getLayoutInflater(), and DialogBuilder gets its context from B(). From the way they are used, these stand for getString, onCreateDialog, getActivity and getContext. Nothing in the names confirms that, and the same pattern shows up in DatePickerFragment (including a w0(Context) that behaves like onAttach) and in SubmitMeterReadingDialogFragment (h2 for setCancelable, X1 for dismiss).

The main fix is to call the standard DialogFragment methods directly. I considered keeping the short names and documenting them. That leaves readers decoding every line, and it ties the fragments to names that may not exist on the base class the project now builds against. Because the dialog factory is overridden with @Override, the name matters. If onCreateDialog is the real framework hook, then an override named c2 is probably not what the framework calls, or it will not compile once the rest of the project uses normal names. Renaming to onCreateDialog keeps @Override as a compile-time check that the method is really the hook.

DialogHandle now lives in ui.dialog rather than app.dialog, so the import in every dialog that uses DialogBuilder.ButtonListener has to follow it. In the submit dialog, ApiError also moves from api.error to errors. I will also change newInstance so it returns MeterReadingsDialogFragment instead of DialogFragment. This is source-compatible for callers that store the result as a DialogFragment, and it lets callers that need the concrete type skip the cast. The other changed files still need a look for leftover short-name calls and old imports. So does BaseDialogFragment, to make sure it is not relying on an old-named hook.

The behaviour has to stay the same. A null ReadingType still gets type_unknown, and so does any type that falls through to default. ES, EM and IB still share type_codd. Both reading rows are still inflated up front. An empty list still yields only the title, the message and the close button, and the second row is still added only when a second reading exists. getActivity() and getContext() can be null when the fragment is detached, but onCreateDialog only runs while attached, so the swap from u() and B() adds no new null risk there. The date picker's listener check moves into onAttach, and it still throws for hosts that do not implement OnDateChangedListener.

Tests should pin down the following:
- The type-to-label mapping for every enum value plus null.
- The title, and the message formatted with the account number.
- The number of reading rows added for empty, one-element and longer lists.
- Dismissal when the close button is pressed.
- For the date picker, a check that attaching to a non-listener context throws, and that the picked date reaches the listener.